In the pending members card, recycled rows keep state from whatever item they showed before. A member with no avatar can end up showing someone else's photo when an earlier image load finishes late. Rows in non-clickable modes can still respond to taps, the arrow can be missing in mode 101, and the confirm buttons can fire an earlier item's action. Each row must reflect only its own item.

The rows are recycled, and the bind code only sets state on some branches. When `iconUrl` is empty, it sets the default avatar with `setImageResource`. But a Picasso load started for the same `iconView` by an earlier item may still be running and can overwrite that avatar when it completes, so I cancel any pending request for the view first. The click setup only attaches a listener when `viewMode == 101` and an action exists. A holder reused in another mode, or for an item with no action, keeps the old listener and stays clickable. So I clear the listener and call `setClickable(false)` before the branch. I need both calls, because passing null to `setOnClickListener` probably leaves the view clickable.

The other modes hide the arrow, so mode 101 has to make it visible again every time rather than relying on its initial state. The buttons have the same flaw: `btnLeft` and `btnRight` only get listeners when `getButtonAction()` is non-null, so I reset both to null up front. A test should bind a holder with a URL and then an item without one, switch modes on the same holder, and bind a null-action item after one with an action. It should then check that the image, clickability, arrow visibility and button listeners match the second item.